The unit converter fragment is hard to read and maintain because it calls the framework through short, unclear method names for fragment, context and lifecycle access instead of the standard Fragment API. It also still depends on an older currency helper and an older preferences utility that the rest of the app is moving away from. I want the fragment to read like ordinary Android code and to use the current currency and preference helpers, with no change in behaviour: same child fragments, same saved and persisted units, same currency setup.

Right now UnitConverterFragment reaches the framework through names like X1(), Y1(), S1(), s4(), G3 and I3. From how they are used I can read their roles. X1() hands back something with findFragmentByTag, n(), r(...), l() and d0(), so it is the child fragment manager and a transaction chain. Y1() is passed anywhere a Context is needed and is null-checked. S1() is cast to AppCompatActivity and TickerDocumenterLogicActivity, so it is the activity. G3 receives outState and calls super, and I3 runs the unit persistence before calling super. Why these names look this way is unclear, but the intent at each call site is clear enough to map them onto the standard Fragment API.

The base class, UnitConverterBaseFragment, and sibling classes such as ConvertingAllUnitsFragment and the host activity are moving to the standard names in the same pass. That matters here. My G3 and I3 overrides call super.G3 and super.I3. Once the base class uses onSaveInstanceState, those calls must follow or the chain breaks. The base already chains onSaveInstanceState to save the category code and category, and this class adds the source unit, the target unit and the initial source value. So I map G3 to onSaveInstanceState, I3 to onStop, Y1 to getContext, S1 to getActivity, and X1 to getChildFragmentManager with beginTransaction, replace, commit and executePendingTransactions.

I am deliberately keeping the shape of the code. The lookup of the display fragment by the "UnitConverterDisplayFra" tag stays, so a recreated fragment reuses the attached display instead of adding a second one. The pending transactions still run synchronously before ConversionController is built, because the controller needs both child fragments attached. I could switch to commitNow, but that would change the ordering contract that the comment describes. A plain rename keeps the behaviour easy to check.

Two helper swaps come along. Unit preferences move from ConverterUtils.readString and writeString to PreferenceHelper.getString and putString, with the same keys from PrefKeys.sourceUnitKey and targetUnitKey. Keeping the keys is what lets restoreSourceUnit and restoreTargetUnit still find what onStop wrote. I still need to confirm that PreferenceHelper uses the same preferences file as ConverterUtils, or users lose their saved units on upgrade. The currency branch moves from CurrencySupport.prepare and refresh to CurrencyManager.initialize and scheduleSync, with the same order. I should check that scheduleSync really triggers the refresh and is not only a deferred job that starts later.

For edge cases, the getContext() null checks stay wherever Y1() was checked, including in onStop and the show methods, so a detached fragment still skips the writes. For the currency call I use requireContext(), which throws when detached. I am assuming s4() was the non-null accessor, and that is worth confirming. I keep the stray double semicolons after `Context context = getContext()` as they are, since they do no harm.

A test should rotate the converter and check three things: the source and target units come back from the bundle, the initial source value round-trips through BundleStorage, and only one display fragment sits under its tag. A second test should stop the fragment and confirm that the short codes land under the PrefKeys keys and are read back on a fresh start without arguments. A third should open the currency category and verify that the currency manager is initialized and a sync is requested.